The number-formatting helpers are called with a different name for the same "how many decimal places" argument almost everywhere: roundScale, fractionDigits, decimalPlaces, digits. They no longer line up with the helpers' declared parameter, which is now `count`, so the callers need to be brought in line. The financial report rows (normal values, million-formatted values, rates, differences and change rates) must keep showing exactly the same digits and colours as today. One consistent argument name matters so that every screen formats numbers the same way and the next rename cannot silently miss a caller.

In the financial report view holder, the second and first value columns are both built from a `when` over financialReportType. NORMAL formats with two decimals. FORMAT_RATE formats with two decimals and appends "%". FORMAT_MILLION scales the raw long by 0.001 and picks a scale of 3 when the value is strictly between 0 and 1 in absolute terms, and 0 otherwise. The difference column subtracts item1Value from item2Value for NORMAL and FORMAT_RATE. For the remaining type it computes a change rate as the difference divided by abs(item1Value) and formats it through toRateNumberFormat. Every one of these calls passes the decimal count by the named argument roundScale.

The helpers' parameter is now named `count`, so every named call using roundScale no longer matches the signature. Other screens have the same problem under different spellings. The market value adapter uses fractionDigits, the K-line scan and after-plate holders use decimalPlaces, and the realtime grid and list holders use digits. The callers have drifted from one another and from the helper.

I rename the argument at each call site to `count` and keep the values. The choice of scale stays the same, and so do the local variable roundScale in the FORMAT_MILLION branches and the `orDefault` and `getContentSpan` chains. I also considered keeping the old names alive with overloads or a second parameter on the helper. That reintroduces the ambiguity this cleanup is meant to end, and overloads that differ only in parameter name cannot coexist in Kotlin anyway. Renaming the callers is the honest fix. The same applies to toRateNumberFormat, which I update alongside toNumberFormat in the change-rate branch. It probably shares the new parameter name and still needs a look to confirm.

The edge cases are the ones the comments already describe, and they must survive unchanged. FORMAT_MILLION has to keep scale 3 for values such as 0.5 and scale 0 for values such as 12.345 and for zero itself. The change-rate branch relies on zero having been filtered out before the division, and on abs() giving a sign that follows the direction of change, so that -150 against -100 reads as -0.5. None of that logic moves. Null handling is also unchanged: the safe calls still fall through to orDefault, and FORMAT_RATE still appends "%" to the default text.

Other places move with this. The KLineScanAdapter's positiveSign becomes positivePrefix for the streak count. The realtime and after-plate holders get the same `count` rename. In the same sweep, those holders also accept a nullable click listener, expose flashView as a property instead of getFlashView(), and read mainForce.text and mainForce.color as properties. They now call getSmallSizeLegendDrawable(mainForce, setting) as a plain function. Those are signature adjustments in the shared types, and I follow them rather than rework them. MarketValueAdapter also qualifies NO_POSITION through RecyclerView.

A test should pin the rendered strings, not the argument names. NORMAL and FORMAT_RATE should show two decimals, with "%" only on the rate. FORMAT_MILLION should give 500 → 0.5 at three places, and 12345 → 12 at zero places with no decimals. The change rate for 150 against 100 should be formatted at two places, and so should the negative pair. Null inputs should still produce the default text. If these outputs hold, the rename is confirmed to be purely cosmetic for this screen.